When the coroutine that opens the "enable location service" dialog is cancelled before the user answers, the shared pending dialog stays uncompleted and stays stored. Later requests then reuse it and wait forever. Cancelling the opener should clear the stale dialog state so later requests work again.

Right now showDialogToEnableLocationServiceInSettings reuses pendingDialog when one exists, so concurrent callers all await the same CompletableDeferred. The caller that creates it builds the AlertDialog, and presumably the dialog's button or dismiss handlers complete the deferred and clear pendingDialog. If the creating coroutine is cancelled while it sits in dialog.await(), nothing completes the deferred or resets the field. Every later call finds the stale pendingDialog and suspends on a deferred that may never finish.

I'll mark the caller that creates the deferred as the owner. I'll wrap the await in try/finally, and if the owner leaves while the deferred is still incomplete, it clears pendingDialog and completes the deferred. Completing it also releases any other callers waiting on it instead of leaving them hung. I limit this to the owner because a non-owner being cancelled shouldn't tear down a dialog others still wait on. The isCompleted check keeps the normal path unchanged, where the dialog handlers have already finished things. Whether the visible AlertDialog itself should be dismissed in that case probably still needs a look. A test should cancel the owning call mid-await and then check two things: a new request shows a fresh dialog, and a concurrent waiter returns.